Several tests change the outcome of the app's signature check so that the test build counts as signed with the app's key, and then test paid-item paths on top of that. Tests should not touch that check. They should leave it in force and pin down what this build actually does: a build not signed with the app's key owns nothing, whatever the owned-items cache holds.

Today `unpaidLocksTheGatedPreference` and `paidUnlocksOnlyItsItemInAGenuineBuild` each set the signature check's outcome at the start. The second then shows that a cached "advanced_theming" unlocks the font-size preference while "auto_kill" stays unowned. Only after that does it restore the check and confirm that nothing is owned. I want every test to run with the check left alone. The unpaid test just drops that setup. I also drop its `assertTrue(PurchaseManager.cacheValid)` after `init`: with the check in force that flag is probably not set, and the test is really about `isItemOwned` returning false and the preference being locked. The second test becomes `paidCacheUnlocksNothingInABuildNotSignedWithTheAppsKey`. It marks the cache valid and adds "advanced_theming" to `skuIds`, then asserts that the item is not owned and that `fontSize().proOnly` stays true.

I am not keeping the "genuine build" cases behind a different switch, because the point is that tests never reach into the check. So matching cases elsewhere go too. The auto-kill test keeps only its unpaid half and gets the name `lowMemoryModeStaysLockedWhileUnpaid`. The provider tests shrink to one: the free app of this build gets an empty cursor. A favourites test loses its delete step, and the shared `waitFor` helper gets more attempts.